The helper that shows the "delisted" and "out of stock" notices in the merchandise exchange flow is named as a two-button dialog, but it shows two lines of text and a single "返回" button. Its parameter names are also unclear. It should be named for what it does, with behaviour unchanged.

In the main activity, showTwoButtonDialog passes its two strings to AlertDialogBuilder through setMessages and offers only one button, "返回". So the name describes buttons the dialog doesn't have. The parameters kongjian and anniu read like a control and a button, yet they are the title line and the message line. I could add a second button so the name becomes true. But every caller here only needs the user to acknowledge the notice and go back, so renaming the method and its parameters to title and message is the honest fix.

The rename touches this listener's two early-return branches: status "2" (delisted) and status "4" (out of stock). Both pass the same strings as before. Other callers across the project still need a look. Because the method is protected, I should also check that no subclass overrides the old name. A test should confirm that each status still shows its same two texts with a single back button and returns before the balance parsing.